SessionStateHolder's store is typed by an unclear short name, qt0, which hides what it is: a per-process store of values by key whose `a` map holds sessions. Readers can't tell this from the code. Give the type a descriptive name so the holder and its users read clearly.

Today SessionStateHolder takes a qt0 in its constructor and keeps it in a final `store` field. It reads the saved session for the key with `store.a.get(key)`, cast to c20. On update it builds the new session, sets the state, and writes it back with `store.a.put(session.a, session)`. Per the constructor's comment, a missing key gives a default session that is not written to the store until update runs. The only trouble is that qt0 says nothing about its role. It is a keyed map kept for the process, and CacheStore kind 0, ApiFactory's local cache, is one such store.

I am introducing a descriptive abstract type with the same public `a` map. CacheStore will extend it, and the holder's field, constructor parameter and local variable will move to it. Behaviour stays identical, so no logic changes are needed. I am not wrapping `a` in accessors, to keep this a pure rename. Other qt0 references across the project probably need the same update, and a build should confirm none remain. A test should pin down that a session written by update is read back by a new holder using the same key.